The weekly study rank screen can crash when a network answer, whether a success or an error, arrives after the user has already left the screen. Late results should simply be dropped, with no toast and no update of the view.

In StudyRankWeekFragment, both request callbacks work through getActivity(). Each onError passes getActivity() twice to ToastMySystem.makeText. The rank callback's onSuccess then fills views with the rank (joined to "" so setText(int) does not treat it as a string resource), an avatar URL built from the saved domain pref, and the real name. A request can outlive the fragment. Once the fragment is detached, getActivity() returns null, so the toast and the view code probably fail.

I plan to put an early return on getActivity() == null at the top of both onError handlers and of onSuccess, after the HttpLog call so errors are still logged. Checking isAdded() would also work, but the null check matches exactly what the calls depend on. Cancelling the requests on detach would need changes to how the request is made, which would be a larger edit. I still need to check the other callbacks in the file for the same issue. A test should run each callback while the fragment is detached and confirm that nothing crashes and no toast appears.